Several local variables in this activity have placeholder names such as `str`, `entity0`, `entity1` and `cameraPosition1`. They say nothing about what they hold, so the area-list loop, the Gaode request headers, the location callback and the JSON parsing helpers are harder to read and review than they should be. The same naming problem runs through the sibling map activities. The goal is for each of these locals to carry a name that describes its contents, with behaviour staying exactly the same. No request, header value, parsed list or UI text should change. Only readability should improve.

In this activity, four spots use names that hide their meaning. In `getGaodeDatasFromWeb`, `str` holds `System.currentTimeMillis()` as a string. It is concatenated into the `MD5(...)` input for `signature`, and after `trim()` it becomes the value of the "timestamp" header. In the area loop, inside the province/city traversal, `entity1` is a `MapSourceActivity.AreaEntity` that gets a name and code from the current area entry. In the location callback, `cameraPosition1` is built from `latLng` at zoom 15 and passed to `CameraUpdateFactory.newCameraPosition`. In the two parsing helpers, `entity0` is used once for a `ProvinceEntity` and once for a `WebMapData`, each parsed with `jsonParser.fromJson` and appended to `results`.

The names are the whole problem. `str` hides that the value is a timestamp, and that the signature and the header must receive the same value. The numbered `entity0`/`entity1` names suggest a relationship that does not exist. I will rename them to what they hold: `timestamp`, `areaEntity`, `cameraPosition`, `province` and `mapData`. `areaEntity` matches the name the same loop gets in the store-controller activity, so the two parallel loops read alike.

I am keeping this to renames. I could fold the repeated `areaDatas.get(i).getCityList().get(j).getAreaList().get(k)` chain into a local, or merge the two parsing loops into a generic helper. Both would change more than naming, and they would make the rename harder to verify by eye. The goal is a change a reviewer can confirm is behaviour-neutral at a glance.

Edge cases are about scope and shadowing. `timestamp` must not collide with any field or other local in `getGaodeDatasFromWeb`. It is distinct from the "timestamp" string literal used as the header name, and both uses of the old `str` have to switch together. If only one switched, the code would fail to compile, or the signed value and the header value would come from different variables. `cameraPosition` must not shadow a field that the callback relies on, so I need to check the class for one with that name. `province` and `mapData` live only inside their `for` bodies. Two things I notice but leave alone. The `AreaEntity` built in the loop is filled in but not stored anywhere in the lines around it. The `CameraUpdate` returned by `newCameraPosition` is not applied. Whether either is intended needs a separate look, and I am not changing that logic here.

The same cleanup is wanted in the sibling activities. In the store-controller activity that means `entity1`, the MD5 `StringBuilder` and the store-count label strings. In the stores activity it covers the session id, parameter values, the response JSON and the MD5 helper's parameter. In the map-source activity it covers the saved-entity list and the phone-split loop index. Each of those has to be renamed consistently within its own scope. I should also grep for the old names in this class, in case some other reference was missed.

There is little to test beyond a clean compile. Where feasible, I will add a check that the parsing helpers return the same `ProvinceEntity` and `WebMapData` lists for a sample JSON array as they do now. I will also check that `getGaodeDatasFromWeb` still sends "signatrue" and "timestamp" headers, with the timestamp value identical to the one folded into the signature input.